The Robolectric host that plays the device for the game falls short of a real phone in ways the game runs into. Opening another installed app finds no launch intent. A notification drawn only through a custom view cannot be tapped by its text and prints as "null". The web view has no back history, never tells its client that a page started or finished, and lets a javascript: call replace the page being shown. Started activities also log without their extras. The host should behave like a device here, so the game's flows can be followed end to end.

Right now `setUpDevice` installs each package, Google's services, Naver, KakaoTalk and the Naver App Store, as a bare `PackageInfo`. Nothing in the shadow package manager answers a MAIN/LAUNCHER query for them, so `getLaunchIntentForPackage` probably returns null, and the game's "open that app" paths dead-end in the harness. The fix belongs where the packages are installed. For each one I register a `ComponentName` of the package plus ".Launcher" with `addActivityIfNotPresent`, and give it an intent filter for `ACTION_MAIN` with `CATEGORY_LAUNCHER`. The activity's name doesn't matter. It only has to resolve. The resulting intent then leaves through the existing "intent to another app" branch, because no activity class of ours matches it.

`notification(title)` currently compares the title against `EXTRA_TITLE` only. Notifications built with just a `contentView` carry no title extra, so they can never match, and `report` in the start class prints them as "null / null". I want one place that knows what a notification shows, a static `texts(Notification)` next to `texts(View)`. When there is no title and there is a content view, it inflates the `RemoteViews` against the application and reuses the view walker. Otherwise it returns the title and the text. It has to be package-visible, because `report` will print `String.join(" / ", Host.texts(n))`. For matching, a titled notification still needs an exact title match on the first entry, which is `String.valueOf` of the title just as before, so existing callers behave the same. A view-only notification matches if any of its texts equals the argument.

The web view shadow needs the most work. At the moment `postUrl` calls `loadUrl` and then stores the body, and `loadUrl` clears the body and defers to Robolectric. Two things go wrong. A `loadUrl("javascript:...")` becomes the last loaded URL, so the host thinks the page changed. And there is no history under our control, no `canGoBack` or `goBack` that follows the posted pages with their bodies. I keep my own list of address and body pairs with an index. Visiting a page drops the forward entries, appends the new one and shows it. `goBack` steps the index down and shows that entry again. That way a posted page keeps its body when you return to it. javascript: addresses are ignored entirely, since on a device they run inside the current page.

I chose not to rely on Robolectric's own back list. It knows nothing about post bodies, and it would record javascript: loads. Overriding `canGoBack` and `goBack` alongside keeps everything in one consistent model.

Showing a page also has to drive the `WebViewClient`, which is how the game notices loads. I post `onPageStarted` to the main looper right away and `onPageFinished` after a fixed load time. I need `@RealObject` to hand the real `WebView` to those callbacks. Since the finish is delayed, a scenario has to advance the main looper's clock to see it, probably by idling for that duration. That delay is intentional, because code that acts between start and finish should be exercisable. One edge to keep in mind is that the client is read when the page is shown, so it has to be set before the page loads.

As smaller changes, I factor the extras printing into an `extras(Intent)` helper and use it for started activities as well. Tests should pin down a few things. The launch intent resolves for each installed package. A custom-view notification can be tapped by a text in its view and prints that text. A javascript: load leaves the shown page and its body unchanged. Going back after a post restores that post's body. And `onPageFinished` arrives only once the looper has advanced by the load time.